In the ground combat resolution, the local variable that holds the duel line for the combat log has a misleading name. It is called as if it only describes a leader surviving a duel, but it carries the log text for both outcomes: the challenger striking the other leader down, and the challenger losing and being struck down. This misleads anyone reading or changing the duel logging. It happens in both the attacker and defender loops. The variable should be renamed to say what it holds, with no change to the text that is produced or logged.

The code has two near-identical blocks, one where offensive companies strike and one where defensive companies strike. Each declares two strings. One is leaderDuelText, which ends in a newline and is the player-facing duel line. The other is leaderSurvivedDuelText, which starts with "--> (Duel report)" and ends with "<br>". Both stay empty unless the striking company and the target both have an active leader. In that case GroundCombatMethods.leaderDuel decides the outcome. In the branch where it returns true, both strings say the challenger "struck him down". In the other branch they say the challenger "lost and got struck down". Later the second string is passed as the leading %s argument of LogWriter.outputCombat, ahead of the attack summary.

The trouble is only the name. "Survived" suggests the text exists only when a leader lives through the duel. In fact the same variable is set in the losing branch too, where the challenger dies. The real difference between the two strings is where they go. leaderDuelText is the plain-text form for the player-facing report, and the other is the HTML-flavoured form that goes to the combat log. A maintainer who trusts the current name might add a wrong condition, or assume the losing case is not logged.

I'm going with leaderDuelLogText. It keeps the pairing with leaderDuelText, so it is clear they describe the same event. It also says plainly that this copy is for the log. I thought about merging the two strings and deriving one from the other. They differ in prefix and line ending, and that would change formatting logic rather than just naming. I also thought about lifting the duplicated duel-text building into a helper shared by both loops. That is a bigger refactor than the task calls for. I'll keep this as a pure rename.

The rename has to be consistent in each loop: the declaration, the assignment in the win branch, the assignment in the lose branch, and the argument to LogWriter.outputCombat. The two loops declare their variables in separate scopes, so renaming both does not clash. The format strings stay exactly as they are, including the "(Duel report)" prefix and the "<br>" ending. The argument order of outputCombat also stays the same, so the log output should not change by a single character. The comments about duel rules stay too. The variable is local, so nothing outside these blocks should refer to it. A quick search of the project for the old name is still worth doing before calling it done.

For edge cases, when either leader is inactive, the log string stays empty and the summary line starts directly with "--> (Empire: ...". That behaviour is untouched. The same goes for the check that the target company still has strength above zero before anything is built.

No behaviour changes, so a test only needs to confirm the output is the same. If there is a way to run a ground battle with a fixed random source, I'd check three things for both the attacker and defender loops. When both leaders are active and the duel is won, the logged attack line starts with the "struck him down!<br>" report. When the duel is lost, it starts with the "lost and got struck down!<br>" report. When either leader is inactive, no duel report appears. Comparing a log from before the rename against one from after, with the same seed, would be a good enough check.